The course list screen names its search filters wrongly. In the per-tab course fragment, the field that holds the chosen province's code is called courseType, and the field that holds the tab's classify id is called areaId. That reads backwards: the "area" field carries the classification and the "type" field carries the area. The tab fragment's province popup has the same problem, since it is named after classify. Anyone reading or extending the search calls can easily pass the wrong value. The names should say what they hold, and no behaviour or request should change.

CourseTypeFragment keeps two public fields that feed every call to CourseSearchPresenter.searchCourses. The first is courseType. It is set from provinceList.get(position).getCode() when a province is picked, both in the fragment's own popup listener and in the COURSE_CHOOSE_ITEM_CLICK branch of TaggedCallback. The second is areaId, a long. CourseTabFragment sets it from entity.getList().get(i).getClassifyId() when it builds one tab per classify. So the values are right, but the names are swapped in meaning. The first argument to searchCourses is an area code, and the second is a classify id.

I will rename them to what they hold: courseType becomes areaCode and areaId becomes classifyId. I keep the types as they are, String and long, and I keep the argument order to searchCourses the same. The presenter therefore gets the same values in the same slots. This is a pure rename. The other option would be to change the presenter's signature or swap the arguments, but that would change behaviour, and nothing suggests the request itself is wrong.

Because the fields are public and other classes write to them directly, the rename spreads. In CourseTypeFragment, every searchCourses call site needs the new names. These are the initial load, the search-text handler, visibleReLoad, load-more and refresh. TaggedCallback's province branch also needs them, along with its comment that explains why the field is set before the request. In CourseTabFragment, the tab builder must assign classifyId, and the comment there that says "as areaId" has to follow. While I'm there, CourseTabFragment.classifyPopup is really the province dropdown, and its RecyclerView and adapter locals are named classify too. I'll rename these to provincePopup, provinceRecyclerView and provinceAdapter. That means DispatchListener's dismiss call and the CourseTabTest assertion on the popup also have to use the new name. Because these are plain field accesses, the compiler will catch any site I miss. I should still search for string or reflection uses, which it would not catch.

There are no edge cases in behaviour. pageNum reset, totalPages checks and finishLoadMoreWithNoMoreData all stay untouched. One thing to keep: in TaggedCallback, areaCode must still be assigned before the request, because the request reads the field.

For tests, the existing CourseTabTest check should still hold after the rename. It clicks the address label before provinces load and asserts provincePopup stays null. Ideally a test also pins down that picking a province passes its code as the first searchCourses argument and the tab's classify id as the second. That would catch any accidental swap during the rename.